The news and "get more" mail bodies fill in their language code through the expansion downloader's Helpers class. That ties the settings class to the downloader library. The language should come from the same source the game engine uses for its locale, so the mail bodies match the game's language.

Right now getMailNewsBody and getMailGMFLBody format their resource strings with getGameName() and Helpers.getLangCode(). Helpers is the expansion downloader's helper class, so GameSettings depends on that library just to get a language code. EngineProxy already has getLocaleLang, which returns Locale.getDefault().getLanguage(), and that is what the engine side works with. I'll import com.sylarix.coa.EngineProxy and call EngineProxy.getLocaleLang() in both methods. I'm not reimplementing a locale lookup here, so there is one source for the language.

The two results may differ. Helpers.getLangCode probably formats more than the bare language, maybe language plus country, and I still need to check that. If it does, the mail_news_body and mail_getmore_body templates, or whatever reads them on the server side, might expect a different format. I'll check those string resources.

Subclasses like AppSettings still use Helpers for expansion file paths, so that import stays there.

A test should check that both mail bodies contain the game name and Locale.getDefault().getLanguage().